The artwork cache can serve or flag the wrong artwork when a track changes while a build pass is still running. A new request can arrive on one thread while the handler thread is still building bitmaps for the previous track. The ready and requested state, the pending flags and the current request can then interleave badly. A stale pass may mark a kind ready, apply placeholders, or mark the blurred art ready after a newer request has already reset things. Requests and build passes need a consistent view of this state. Bitmap scaling must not block callers.

The request entry point compares the incoming path, album and media id against currentRequest. It gets 1 for a new track, 0 for the same request and -1 for the same track on a new path. On 1 it resets everything. On -1 it copies the request into pendingRequest, updates currentRequest and clears readyMask and requestedMask. It then flags the kind as requested and re-posts updateMessage. On the handler side the build loop asks nextKind(version) for the next kind and builds that bitmap. It checks isCurrent(version), then calls ensurePlaceholder and markReady. For some kinds it also consumes a pending flag and clears the requested bit. None of this is guarded. The request path probably runs on a caller thread, so the two sides race on the same fields.

The concrete failures follow from that. A request can call resetState or clear the masks between the loop's isCurrent check and its markReady, so a bit gets set for art built from the old source. The pendingWidget4, pendingWidget1, pendingMain and pendingLock handling reads isRequested and then clears it. A request that lands in between can be lost, or broadcast twice. With no art the loop calls usePlaceholders without checking the version at all, so a stale pass can overwrite state for a newer request. The blur branch calls markReady with no isCurrent check.

I will use the existing LOCK object and take it in small critical sections, not around whole methods. On the request side the whole check-and-mutate sequence goes under the lock, including setRequested and re-posting the message. A build pass then sees either the old state or the new one, never a mix. On the build side nextKind(version) runs under the lock. Each kind's isCurrent, ensurePlaceholder, markReady and pending-flag bookkeeping run as one locked block. The no-art placeholder path gets a locked isCurrent guard, and so does the blur markReady. The alternative is to make the request method and the build method synchronized outright. That would hold the lock across resolveBitmap, scaleSmall and StackBlur.blur, and a caller asking for art would stall behind a full build. So the expensive bitmap work stays outside the lock. The broadcasts also stay outside, except the immediate answer in the case-0 path, where returning early from inside the block is simplest. I keep the loop's early return and the continue for pending flags inside the locked block. Both leave the monitor cleanly.

One edge case: a request can still land after the locked block and before sendUpdate(ret). The broadcast may then go out for a bitmap that was current a moment earlier. That seems acceptable, since the request re-posts the message and the next pass corrects it. The bitmap fields such as mainArt and widget4Art are still assigned outside the lock. Readers that fetch them through getBitmap probably need a look to confirm they tolerate that.

Nothing outside these two methods should need to change, assuming LOCK is already a field here. Helpers such as isReady, markReady and setRequested are now called under it from both sides, so I should check that none of them takes a different lock.

A test should fire a new-track request while a build pass is blocked inside a bitmap resize. It should then assert that the old pass neither marks any kind ready nor clears the new request's requested bit. A second test should do the same on the no-art path and check that the new request's placeholders are not replaced. A third should cover blur and confirm its ready bit is not set for a stale version.